In MediationDebuggerActivity, the local variable that holds the MediationVersionFragment is named storeFragment, both in showFragment and in onBackPressed. Nothing in this activity is about a store, so the name misleads anyone reading the fragment show/hide and back-navigation logic, and it invites mix-ups with the AdJsonFragment handling right beside it. The variable should have a name that matches the fragment it holds, consistently in both places. Behaviour must not change: the same fragments are found, shown, hidden and committed exactly as today.

Right now showFragment looks up the fragment tagged "MediationVersionFragment" and casts it to MediationVersionFragment, but stores it in a local called storeFragment. The same lookup-and-cast in onBackPressed uses the same name. In showFragment the variable is used to hide the version fragment when switching to AdJsonFragment, or to create and add it to R.id.fl_frag_container, or to show it when it already exists. In onBackPressed it is hidden if it is visible, once the AdJsonFragment branch has been checked first. The name probably comes from an older layout of the screen; whatever the reason, it no longer describes the contents and sits awkwardly next to adFragment.

I rename it to versionFragment in both methods. That matches the class and the tag string and pairs clearly with adFragment. I could fold the two lookups into a shared helper or pull the tag strings into constants, and the duplication suggests it. But that widens a naming fix into a structural change to the transaction flow. I'd rather keep this change purely cosmetic, so it is easy to review and cannot alter the order of hide, add, show and commit calls.

Because each name is local to its method, nothing outside these two methods needs to change. The tag strings, the casts, the container id and the early returns in onBackPressed all stay the same. I still need to search the rest of the project for other storeFragment names or comments that refer to this fragment, and fix them the same way if they exist. No new test is strictly required. If there is coverage for this activity, it should confirm that switching tags hides the other fragment, and that back press hides a visible AdJsonFragment before the version fragment, just as before.